Our generated binding classes call view helpers from several different places. This player controls binding uses the feature-level adapter classes, while others use a core adapter package or a screen-level one, and the same helper has different names depending on where it lives (setClickListener versus setOnClick, setImageResource versus setImageResourceSafe). Anyone editing a layout has to know which flavour a binding depends on. I want every binding, including this one, to use one shared set of view, text and image helpers. The helpers are what change here. Each view should still look and behave exactly as it does now.

Right now this binding's executeBindings calls static helpers on ViewBindingAdapters, TextViewBindingAdapters and ImageViewBindingAdapters from app.main.ui.feature.common.binding. Each update is gated by a dirty-flag mask. Under 0x6080 it sets the progress bar visible and the seek bar invisible from highlightVisible and its negation. It sets area and secondary area text with a null size. It sets artwork, next and previous images from the duration, volume and height ints. It sets enabled state on the next, previous, shuffle and repeat buttons, and invisible state on the next and previous buttons. Under 0x4000, on a full invalidate only, it attaches the five click listeners. The artwork gets 300L and the other buttons get null.

The problem is not in this file's logic. The same helpers exist in at least three packages. The room description and playlist card bindings import from app.core.ui.view.common.adapter and call setClickListener, and the room description binding also calls setImageResource. The notification card binding uses app.main.ui.screen.common.adapter. I am moving all of them onto one package, app.ui.binding2, with ViewExtKt, TextViewExtKt and ImageViewExtKt, using the names setOnClick, setVisible, setInvisible, setEnabledState, setTextAndSize and setImageResourceSafe. This file already uses those names, so here the change only swaps the imports and the owning class names. In the other bindings the renames also apply.

I considered keeping the old adapter classes as thin forwarders so generated code would not need touching. That would keep three names for every helper alive, which is the very thing I want gone, so I am retargeting the call sites directly. I am also deliberately leaving the dirty-flag masks, the order of calls and every argument alone. The point is that behaviour does not move.

A few details have to survive the switch. The shared setOnClick must take a nullable debounce, given as 300L for the artwork and null for the rest, plus a nullable trailing argument. If its parameter types differ, the artwork debounce could silently change. The shared setImageResourceSafe has to keep tolerating 0, which this file passes when there is no view state. setInvisible is still driven by the negated highlight flag for the seek bar and by the raw autoPlay and enabled values for the next and previous buttons, so its true/false meaning must match the old helper. I still need to check the new helpers' signatures against each call site: nullable Long, nullable size, and int resource id. I also need to make sure nothing else still imports the old packages before they are deleted. The setMax/setProgress ordering further down does not go through these helpers and stays as is.

Other bindings change alongside this one, and more files are affected beyond the ones I have looked at. Every generated binding that imports one of the three old adapter packages needs the same retargeting. The layouts' binding adapter annotations must resolve to the new helpers, or regeneration will reintroduce the old calls.

A test should bind a view state with highlightVisible true and then false, and check that the progress bar and the seek bar always end up in opposite states. It should check that the artwork click handler ignores a second tap within the 300 ms window while the other buttons do not debounce. It should check that a zero image resource leaves the image views without crashing. It should also confirm that the next button's enabled and invisible flags both follow autoPlay.